The HTTP helper has three problems. HTTPS requests fail against ordinary servers, because the trust setup ends up trusting nothing. GET query values are pasted into the URL raw, so a value with a space, '&' or '=' breaks the URL or the query. And a POST with no form parameters, or a null parameter list, does not send an empty request. Instead it fails while the body is being built. All three should just work: normal HTTPS servers are reached, query values arrive intact, and a POST with nothing to send still goes out.

In getOkHttpClient the SSL factory receives `KeyStore.getInstance(KeyStore.getDefaultType())`. That is a fresh instance that was never loaded. The `keyStore` loaded just above it is not even used. A trust manager built from a keystore with no certificates, or one that was never loaded, has nothing to trust, so every handshake fails. No certificate of our own is loaded here. What we want is the platform's trusted certificates, and passing null to SSLSocketFactoryImp gives exactly that. I could instead pass the loaded `keyStore`, but it is empty, so nothing would change. I'll leave a comment stating why null is there, and leave the hostname verifier as it is.

The query builder appends `p.getValue()` verbatim. The doc comment even says "without URL encoding". I'll wrap the value in Android's `Uri.encode`, which percent-encodes reserved characters. Plain values like those in the "a/b?x=1&y=2" example come out unchanged. Names stay unencoded. They are developer-chosen keys, and encoding them could change what the server expects. A null value used to be appended as the text "null". Whether `Uri.encode` returns null for a null value, and so still yields "null", still needs a look. The trailing "?" for empty params and the handling of a null url stay as they are. I'll update the doc comment to say that values are URL-encoded.

In buildRequestBody, a null `params` makes the for-each throw. That is caught and printed, and then `builder.build()` runs with no parts. OkHttp refuses to build a multipart body with no parts, so that call throws outside the try, inside post. The same happens with an empty list, or with a list that has only entries whose file or value was skipped. The fix is to count the parts actually added. I increment `parts` after each addFormDataPart and addPart, then choose in order: the JSON body if one exists, the multipart body if `parts > 0`, and otherwise `RequestBody.create(null, new byte[0])`. The empty body has no media type, which seems the least surprising choice. The existing rule stays: a JSON body wins over any collected form parts. The comment at the call site in post needs to say "empty body" now, not "empty multipart form".

Once empty POSTs actually go out, servers may answer with an empty or non-JSON body. The response handling in BaseRequest has to cope with that. It should treat a RuntimeException from processResult as a parse error rather than crashing, and it should close the response on a non-200 code so the connection is released. Other callers of buildRequestBody or getUrl probably need checking, in case they depended on raw values.

Tests should pin down several things. getUrl must encode a value containing a space, '&' and '=', and leave simple values alone. buildRequestBody must return a zero-length body for a null list, for an empty list, and for a list whose entries all get skipped. It must return the JSON body when a JSON_ entry is present, even if form parts exist, and a multipart body once at least one part is added. The HTTPS client must complete a handshake with a server that has a normal publicly trusted certificate.